Logging in with a verification code and registering by email fail silently when the request errors before any response arrives, such as on a network failure. The user sees no feedback. These two flows should report the error message the same way password login already does, so the screen can tell the user what went wrong.

Right now `login` is the only request whose error lambda writes to `networkExceptionDataState`. `loginByCode` and `registerByEmail` pass an empty `{ }` as the error callback to `requestNoCheck`, so a thrown error is swallowed. Neither the phone-code holder nor `networkExceptionDataState` gets anything, and the screen just sits there. `registerByEmail` already pushes `it.message` into `networkExceptionDataState` from its success path, which shows that holder is where these screens expect messages to land.

I'll make both error lambdas set `networkExceptionDataState.value = it.message`, mirroring `login`. I could add a separate error holder per request. But observers probably already watch `networkExceptionDataState`, so reusing it needs no wiring changes. The trailing `false` argument stays as is. `it.message` can be null, which would post null, and observers probably need to tolerate that, as they would for `login`. I also need to update the KDoc on `login` and `loginByCode`, which currently say these errors go nowhere. A test should make each request fail before a response and assert that `networkExceptionDataState` receives the message text. It should also check that the other methods, which keep their empty error lambdas, still emit nothing.